The sample game's tests only check that the menu screen appears and looks right. Nothing covers the menu music: whether it starts with the game, stops when the activity is paused, and comes back on resume. That lifecycle behaviour is easy to break without anyone noticing. I want a test for it, and the menu screenshot check should read more simply.

Today SampleGameTest decodes menu.png with an RGB_565 preferred config. It compares three pixels of the screenshot against it, one colour channel at a time, with a tolerance of 8. That per-channel loop, with its note about the 16-bit frame, is inline in the test. GameDriver already takes the screenshot, so I am moving the tolerance check into a shared static GameDriver.assertColour. The menu asset then decodes with plain BitmapFactory.decodeStream. Keeping the rounding rule in one place means every test judges a shown pixel the same way, and this file's import switches from assertEquals to assertFalse.

For the music I need to get at the MediaPlayer the game creates. GameDriver now registers a ShadowMediaPlayer create listener that stores the player in its music field, so a test can ask it isPlaying directly instead of poking at game internals. The new test builds a driver and asserts the music is playing after setup. It then calls controller.pause() and expects it stopped, and controller.resume() and expects it playing again. That pins down both halves of the activity lifecycle. The driver also resets GameScreen and Player statics first, since they would otherwise leak between tests in the shared sandbox.